The leaderboard screen's code uses names that misstate what values are. The color the list rows are built with is read from the "textcolor" setting, yet it is called a highlight color in both the fragment and its adapter. The boolean that record loading takes is called "dummy", although it decides which loading spinner gets hidden and is passed on to the offset computation. The adapter callbacks also use bare single-letter parameters. I want the names to say what each value means, so the screen is easier to read and change safely. Behaviour must not change.

The fragment reads `Strings.getColor("textcolor")` during view setup and stores it in a field named `highlightColor`. It passes that field into the static nested `LeaderboardAdapter`, which keeps its own `highlightColor` and gives it to every `EntryViewHolder` it creates. Nothing about the value is a highlight. It is the configured text color. Anyone reading the view holder will probably expect it to pick out one row, such as the current user's, and may misuse it. In `loadRecords`, the parameter `dummy` is not a placeholder at all. It goes to `hideLoading` when a load is already running, and to `computeOffset` otherwise. The existing comment already calls it the refresh flag that decides which spinner to hide.

The problem is naming, not logic, so the fix is a rename. I use `textColor` for the color, in the fragment field, the adapter field and the adapter constructor parameter. It matches the setting key it is read from. I rename `dummy` to `forced`, since it probably marks a forced refresh as opposed to a paging load. In `onCreateViewHolder` and `onBindViewHolder` I replace `i` with `viewType` and `position`, the roles RecyclerView gives those arguments. This makes the `position+3` offset read plainly against the comment saying the first three entries sit in the header.

The alternative would be comments explaining that "highlight" really means text color, or that "dummy" matters. That leaves the misleading names in place at every use. I also considered moving color lookup into the adapter. That changes structure and who owns the value, which is more than this needs. A plain rename keeps the constructor shape and the way the value flows from fragment to adapter to view holder.

The rename can't collide with anything. `LeaderboardAdapter` is a static nested class, so its `textColor` field is separate from the fragment's field of the same name. The adapter reaches the fragment only through `fragmentRef`, and it never touches the color that way. The parameter name of `loadRecords` is local, so callers passing true or false are unaffected. The `EntryViewHolder` constructor still receives an int in the same position. Its own parameter naming may deserve the same cleanup, but that still needs a look.

Every reference has to move together. That covers the adapter field, its constructor and `onCreateViewHolder`, the fragment field, the assignment next to the navbar background setup, and the adapter construction where the `DividerItemDecoration` is added. The debug log message keeps its text and now prints the renamed variable. The weak-reference guard and the skip-while-running branch stay exactly as they are. So do the never-reset `errorShown` toast behaviour and the `+3` index offset. I leave them untouched, because this change is about names only.

Verification is mostly that the project compiles and nothing dangles. A behavioural check should confirm that list rows still bind from `records` starting at index three. Rows should still render in the "textcolor" value. Calling `loadRecords` while a task is running should still hide the same spinner for a true versus false argument. Any existing tests or reflective references to the old field names would need updating, which is worth a quick search.